The background thread that puts a finished item into the item detail screen's status area no longer matches the screen and status item it works with. Those now use new names for their accessors, their operations and the field that records the shown item. The thread should work against them again, and an outdated thread should still leave the status untouched.

Right now SyncThread2 reaches the screen through ItemDetailScreen.getStatusItemOf and getCurrentItemOf. It drives the status item with startLoad, showLoading, reload and setItem, and records the shown item in owner.loadedItemId. The screen and status item now expose statusItemOf and currentItemOf. The status item offers stop, clear, clearHistory and addItem, and the screen keeps the shown id in lastLoadTime. The new entry loader thread already uses this sequence: stop, then lock the status, compare ids, clear, clearHistory, addItem, and record the id. So I follow that same sequence here instead of keeping the old calls working alongside the new ones. The name lastLoadTime is unclear for something that holds an item id, but it is the field the screen now reads.

The logic stays the same. The token check and the update still share the status item's monitor, so a thread whose token id differs from the current item's id returns without touching anything. A test should cover both cases. With a stale token, the status contents and lastLoadTime stay unchanged. With a matching token, the status is cleared, its history emptied, and only the task shown, and lastLoadTime equals the current item's id. The loader thread checks for a null status and a null current item. Whether this thread needs the same checks still needs a look.